The back-press callback forces TransactActivity to be an AppCompatActivity by casting it before reaching the back-press dispatcher. If that assumption ever fails, an unconsumed back press throws ClassCastException. Unconsumed back presses should reach the dispatcher without depending on the AppCompat class hierarchy.

Right now ActivityBackCallback asks the activity to consumeBackPress(). If the activity declines, the callback disables itself, casts the activity to AppCompatActivity, calls getOnBackPressedDispatcher().onBackPressed(), and then re-enables itself. The comment next to the cast admits that it throws ClassCastException unless TransactActivity extends AppCompatActivity. getOnBackPressedDispatcher() is probably already defined higher up the hierarchy, likely on ComponentActivity, so the cast adds a brittle assumption and gives nothing in return. I'll call it on the activity directly and drop the AppCompatActivity import. That only compiles if TransactActivity inherits or declares getOnBackPressedDispatcher(), which I still need to confirm. The other ActivityBackCallback in financial.atomic.activity has the same cast, so it gets the same fix.

The disable-dispatch-re-enable order stays as it is, because it stops the re-dispatch from landing back in this callback. A test should pin down three things. When consumeBackPress() returns false, the dispatcher's onBackPressed runs exactly once. When it returns true, nothing is forwarded. In both cases the callback ends up enabled.